Many handlers and observers read MyApplication.instance into a local that is never used. They also import MyApplication only for that read. This dead code clutters the code, so readers look for a dependency that isn't there. The unused reads and the imports that exist only for them should go, with behaviour left unchanged.

In TopicAIObserver, the branch that builds the shared AppDatabase when AppDatabase.instance is null first assigns MyApplication.instance to a local called myApplication. Nothing reads that local. The Room builder takes its context from EventLogger.getAppContext(), not from the application object. The MyApplication import exists only to serve that dead line. The same pattern shows up in the click listeners, ChannelObserver, ManuallyAIObserver, TaskDispatcher, DispatchCallback and others. Each reads the field just before an EventLogger call or database build, or in DispatchCallback inside an otherwise empty method, and never uses it.

I'm deleting the local and, where nothing else in the file needs it, the import. I'm not rerouting the context through MyApplication, because EventLogger already supplies it. Reading a static field has no side effect that matters here, so database creation and event logging stay as they are. After the edit, each file still needs to compile, and each file needs a check that no other use of MyApplication is left before its import goes. A test should confirm that the database is still created once and reused, and that the logged events keep their names.